Getting a test to the main menu is slow and unpredictable. The loading bar needs a very long run of game clock before it is full, so starting the game allows up to 840 s of game time. After that, the helper keeps ticking the clock while it waits in real time for the background loading thread. As a result, how much game time passes before the menu depends on machine speed. Tests should reach the menu after a short, fixed amount of game clock. Waiting on real loading should not advance the game. A condition that is never met should fail as soon as its game-time limit is reached.

Today `Player.start()` calls `runUntil` until the top scene is a `MenuScene`, with a budget of 840 s of game time. `runUntil` advances the Robolectric looper in 0.1 s steps. Once the budget is spent, it does not fail. It keeps stepping, sleeping 5 ms between steps, for up to a minute of wall time. The long budget exists because `LoadScene` advanced its bar by one per update up to 50000. I am shortening the bar to 100 in `LoadScene` at the same time, so it fills in about 100 frames. The loading thread in `LoadScene` runs in real time. It gets CPU whether or not the test thread is sleeping, so under the current scheme the game clock keeps moving while we wait for it.

I want the two kinds of waiting kept apart. A new `awaitLoading()` on `Player` will park the thread in real time, in 5 ms slices, with the looper untouched. It stops as soon as the top scene is no longer a `LoadScene` or its `isLoadOver` flag is true. If neither happens within a minute, it throws an `AssertionError`. I read `isLoadOver` by reflection because it is not exposed. I still need to check whether that field is volatile, since the loading thread writes it and the test thread reads it. I use `LockSupport.parkNanos` so there is no `InterruptedException` to handle. If the reflective lookup fails, that is rethrown as an assertion. I could have kept the real-time fallback inside `runUntil`, but then every wait ticks the game clock a nondeterministic amount, which is exactly the problem.

`start()` becomes `run(1)` to get the `LoadScene` up and its thread going, then `awaitLoading()`, then `runUntil` for the menu with a budget of 1 s. `runUntil` drops its wall-clock deadline and sleeping. Past its game-time budget it throws at once, with the screen dump in the message.

For tests, `MenuTest` should call `awaitLoading()`, run one second, and assert that the top scene is a `MenuScene`, instead of polling for 840 s. `Launch` should print how much game clock passed before the menu appeared, so that figure stays visible.